Recalculating input hierarchy codes in the node hierarchy preserver can crash with a null dereference. This happens when a node's entity no longer exists in the entity set, or when looking up the parent of a node whose input path is empty. Such nodes should be skipped or treated as having no parent, so the Gantt hierarchy recalculation finishes.

In recalculateInputHCs, syncNodesWithEntities runs first, and the comment there assumes that afterwards every remaining node finds its entity through entitySet.getEntityViaUserID(nodeId). That lookup can still return null, and the next statement calls enit.getValue(internalHAttribute) straight away, so a missing entity throws. Rather than trusting the sync to be exhaustive, I'll skip any node whose entity is null with a continue, and reword the comment to say so. Treating the node as "changed" makes no sense, because there is no entity to compare its canonic HC against. The existing behaviour stays: a null attribute value still counts as a mismatch and the node is updated.

The parent lookup has a similar gap. It calls cutOffFromTail(currentNode.inputPath, 1) before checking length, and with an empty path that cut probably fails or misbehaves. A node with an empty path has no parent, so I'll return null up front, which matches the existing early return for an empty parent path. Tests should cover recalculation with a node whose entity was removed (no exception, other nodes still updated) and a parent lookup on an empty inputPath returning null.